The slide list the backend returns for queryLiveList4Slide now wraps each room under liveStudioVO, with anchorUid instead of merchantUid. The InvokeRouteJobTest fixture still serves the old roomInfo shape, so it no longer matches what the client parses. It should follow the new response.

Today the setUp of InvokeRouteJobTest has the local backend answer queryLiveList4Slide with a single room i1 nested under a roomInfo key. That room carries merchantUid m1, an rtmp url and status 1. The response has moved to a liveStudioVO object whose owner field is anchorUid. The sibling job tests for the mini window, share poster, goods card bid and auction anchor are being moved to the same shape, so this one has to follow. If it is left alone, the parser probably finds no room and the job under test has nothing to route to.

I only rewrite the fixture. The room id, url and status stay as they are, and merchantUid becomes anchorUid with the same value m1. This fixture has no roomName, so nothing needs renaming to name. The test body and its assertions stay the same, and they should still prove that the route is invoked for room i1 under the new format.